On the weibo detail page, "load more" goes to the wrong list. After the main comment list loads, the view is left in the state that the append logic treats as the reply list, and the reply load leaves it in the main-list state. New pages can therefore land in the wrong adapter, or not load at all. Switching back to an already built list also keeps the other list's next-page reference. Each list should end in its own state and restore its own next-page value, so paging works after any number of switches.

Right now this runnable colours the view-count text and the footer text, then builds the main adapter once. That happens only when page.detail is non-null and has items. If detail.author is non-null, it appends a LoadMoreItem and passes that value to setAuthor. On a later run, when the adapter already exists, it only reattaches it to the comment list. Either way it dismisses the progress dialog and sets state 2. DelayedRefreshTask does the same for the reply list and ends in state 1.

The append task switches on getState. Under case 1 it removes the trailing load-more row from getMainAdapter and adds the new items there. So the main list has to be state 1, and the current values are the wrong way round: loading the main list sets 2 and loading replies sets 1. I'm swapping them here and in DelayedRefreshTask. I'm also updating the class comments that mention the end state. Changing the append task's switch cases instead is possible, but other code probably reads the state too, so fixing the two writers is the smaller change. I still need to check every getState caller to confirm it treats 1 as main and 2 as reply.

The field that decides the load-more row is not an author. It is the reference to the next page, and setAuthor stores it so the next fetch can use it. I'm reading it as mainList.nextPage and the items from mainList.items, which go with the renamed page fields; the reply side uses replyList. The view accessors get the same treatment: getFooterView becomes getFooterTextView and getActivity becomes getBaseActivity. Those renames have to be made in the page view and model classes together with these runnables, or nothing compiles.

The second bug sits in the reuse branch. When the adapter already exists, the current code only reattaches it and never updates the stored next-page value. After loading replies and switching back, that value still holds the reply list's cursor. I'm making the reuse branch call setAuthor with mainList.nextPage as well. That value may be null when there is no further page, so I need to check that setAuthor and the fetch code accept null. The reuse branch also reads page.mainList without a null check. It is probably safe, because the adapter is only built when mainList was non-null, but I want to confirm nothing clears it later.

Tests should cover several paths. A main load should end in state 1 and a reply load in state 2. A non-empty main list with a non-null nextPage should get a trailing load-more row and store that value. A null nextPage should give no row. An empty or null list should still dismiss the dialog and set the state. Switching main → reply → main should leave the main list's nextPage stored. Then a load-more in state 1 should append to the main adapter.